Case 9 of TextUpdateAction declares its property-table locals with the type E3.e_2. The table Q0.t_2.a, and the entry at index 2 read from it, should instead be typed as Kotlin's standard KProperty. This keeps the class consistent with how that property table is now declared.

In case 9 of invoke, the code casts obj to Q0.j_2 and reads the array Q0.t_2.a into a local typed as E3.e_2[]. It also takes element 2 into a local typed as E3.e_2. Then it calls Q0.r_2.d.a(writeStringProp, this.value) and returns Unit. The two property locals are never used after they are assigned. Their only job is to mirror the delegated-property metadata. Since Q0.t_2.a is probably being retyped to KProperty[] elsewhere, the old E3.e_2 declarations here would probably no longer compile.

The fix is to use KProperty for both locals and add an import of kotlin.reflect.KProperty. I could delete the unused locals altogether, but keeping them with the corrected type leaves the case's behaviour and structure alone. The write through textKey stays exactly the same. Other places that read Q0.t_2.a still need a check for the same E3.e_2 typing. A test only needs to confirm that case 9 still writes this.value through the text key and returns Unit.